A data item's read and write ACLs are stored but ignored: anyone who can call "read" or "write" on an object gets the value, whatever the item's permissions say. A user-only ACL such as "alice" also never matches a caller, because it is treated as needing a password. Data item and method ACLs should be honoured, including across the RMI path, with a test covering both.

Read.body and Write.body look up the data item and then act on it directly. Nothing consults ob_data.readPermissions or ob_data.writePermissions, so the ACL passed when the item is built has no effect. I want each to ask the BrarivioSecurityManager to matchTokens the caller's Signature against the item's ACL before reading or writing. A null ACL, which is what the wizard writes, has to stay open, so the check runs only when the ACL is non-null. Read.body then needs to declare BrarivioSecurityException. Separately, TokenUser.match currently requires a non-null password equal to the caller's, so a TokenUser built from a user name alone rejects everyone. A null password should mean "any password for this user".

For the test I am extending the Counter component with an "owner" item readable only by alice and writable by anyone, and an "ownerIncrement" method whose ACL is alice alone. That needs an Increment constructor that takes an ACL. Method ACLs probably already go through BrarivioMethod, but this pins them too. The test should check that alice can read "owner" and get 1 from ownerIncrement. It should check that the ordinary test signature gets a BrarivioSecurityException with "Access denied" for both calls. Finally, an open write by that signature should be visible to alice's next read.